The member-card scenario (J64) stops at a whole-number top-up and checks only that one top-up record exists. It never shows that a merchant can book a purchase of member goods paid from the card, or that both the top-up and the purchase appear in the bill query. Fractional amounts are never tried, and the test seeds the card with a status value that does not match what a freshly registered member gets. The scenario should run from top-up through a member-paid booking to reading the bills, and new members should be checked as "in use".

Right now `ownerTopsUpMemberCard` seeds a `vip` row with status "1" and money 50. It tops up 30 through `MemberUpActivity` and `ConfirmActivity`, waits for money to reach 80, and asserts that `vip_record` has one row. That proves the top-up writes to the server. It says nothing about what a merchant does with the card afterwards, and nothing about whether the bills reflect it. The earlier add-member test checks the balance of 100 but not the status. The loss-report screen depends on that status: "0" means in use, and that state offers 确认挂失.

I want J64 to follow the whole path a merchant takes. First it tops up 30.25, a non-integer, so any int parsing or rounding in the amount field shows up as a wrong balance. I wait for 80.25 exactly. That comparison is safe because 50 + 30.25 can be represented exactly in binary. Next it opens `JiZhangActivity`, taps 新建, looks the member up by phone in `JiZhangQuerActivity`, and confirms in `JiZhangQuRenActivity` once 赵会员 is shown. Then in `AddJiZhangActivity` it picks 草莓 from the goods popup, enters a spec and an amount of 20, picks the first radio button as the payment method, and submits. Last it opens `BillQueryActivity` and waits until "+30.25", "-20.0" and 草莓 are all shown. Those three strings pin down the sign convention and the number formatting of the bill list.

To support that, the seed row needs `id` and `vid` of "7". The bookkeeping screens probably look the member up by one of those keys, and I still need to check which one. The row also needs status "0", because an in-use card is what a real member has and the lookup may refuse a card in any other state. I also seed a `vip_goods` row for this site with `support` set to 1, so the goods popup has something to offer. I drop the `vip_record` count assertion. The bill query now checks the same thing through the screen the user actually reads.

A few spots are fragile. `AddJiZhangActivity` probably loads its goods list asynchronously, so I let the driver run for a short while before tapping the goods field. Otherwise the popup may open empty. I set the radio button directly with `setChecked` rather than clicking it, because clicking may be unreliable in this driver; I still need to confirm that `radioButton_01` is the member-card payment option. I treat `isFinishing()` on the booking screen as the sign that the submit went through.

Other parts of the project probably have to change along with this test. The stub server needs to serve `vip_goods`, accept the bookkeeping submit, deduct the amount from the card, and return bill rows for the query. The top-up path needs to keep decimals. Whatever assigns status to new members needs to produce "0". I need to check each of these against the real server contract rather than assume it.

Finally, the add-member test gets one extra assertion that the new card's status is "0". Together, the two tests pin down the status value, decimal top-ups, a card-paid booking that draws on the balance, and the signed, formatted bill entries.